In DrawerFragment's onCreateView, the drawer-list setup reads more clumsily than it needs to. The loop stores each item model in a throwaway local just to add it to the list, and the adapter variable is called arrayAdapter even though it is a DrawerListViewAdapter. The code should read plainly, and the drawer must behave exactly as it does now.

In onCreateView, the loop resolves a title ID and an icon ID for each entry. It builds a DrawerListViewItemModel with isHeader set to false, assigns it to a local, and then adds that local to list. The local is never used again, so I can construct the model inline inside list.add. The adapter is named arrayAdapter, but it is a DrawerListViewAdapter. The name suggests an ArrayAdapter, which it is not stated to be, so I am renaming it to adapter. The only other place it is used is the setAdapter call, and that needs the same update.

This is purely cosmetic. The order of items stays the same. Positions 0 and 4 are still flagged as headers after the loop. The click listener and the inflated ListView are untouched. I am deliberately leaving the hard-coded header positions and the array-length assumptions noted in the comments as they are, because changing them would alter behaviour. A quick check that the drawer still shows the same items, with headers at 0 and 4, is enough to verify it.